When the background upload fails because the server answers with a 400, the plugin silently stops retrying. The user never learns that uploads have stopped. They should be told that this plugin version is no longer compatible with the server, so they know to update it.

Right now the upload job calls UploadService.uploadData inside a retried block. It catches FidesResponseException and rethrows every status other than 400, so those lead to another attempt through the resilience4j Retry. A 400 is caught and dropped, which ends the retries without any trace. The server probably answers 400 when the client's protocol or data format is outdated. So swallowing it leaves the user with a plugin that quietly stopped syncing.

I keep the retry semantics as they are: non-400 statuses are still rethrown, and a 400 still ends the retries. I only add a call to the shared ErrorAdvice.handleError helper in the 400 branch, so the user sees the same kind of error advice as elsewhere. ErrorAdvice probably needs a case for this exception that produces the "version no longer compatible" message. That still needs a look and is likely where the other changes go. Because the job runs on a timer, the notice could repeat on every run, which is worth checking. A test should pin down three things: a 400 triggers exactly one handleError call and no retry, other statuses still retry, and success triggers no advice.